Restarting the app from the settings screen breaks on newer Android versions. Building the restart PendingIntent reuses the launching intent's flags, and those flags do not state whether the intent is mutable, which recent Android requires. Separately, the storage-permission probe in the save-path picker can leave its file stream open if the write fails. Restart should work reliably, and the probe should always release its stream.

In restartApp, the PendingIntent for the AlarmManager is created with activity.context.getIntent().getFlags() as the PendingIntent flags. Those are Intent flags, not PendingIntent flags, so passing them is wrong to begin with. On Android 12 and later the system also requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, and these Intent flags carry neither, so getActivity probably throws. The surrounding catch swallows the error and the restart silently does nothing. I plan to pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Immutable is enough because nothing fills in the intent later. FLAG_UPDATE_CURRENT makes sure the stored extras match the current launching intent. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk.

In the probe block guarded by SDK_INT >= M, the FileOutputStream is closed only after write succeeds. If write throws, the stream is never closed. I will turn this into try-with-resources so close runs on every path. The catch logic stays the same: FileNotFoundException still shows the hint and returns, and any other exception still falls through to the picker, including the one from an empty savePathList. I will keep the comment that explains that case.

A test should confirm that restartApp creates its PendingIntent without an exception on API 31+ and that the alarm is set. It should also confirm that the probe behaves as before on both a writable path and a non-writable one.